Authorization should also work for nodes that do not exist yet. When a client puts or appends a node that has not been created, the token it presents should be checked against the tokens of the node's parents. This also needs to work with the relocated gateway and value packages.

Right now Authorizer still imports Gateway from app.gateway and ValueInfo from app.values. It resolves nodes with referenceOf. Those types now live in ajnx.gateway and ajnx.core, and the gateway method is reference, so the class has to follow them. The new NodeAuthorizer in nx.server.auth already takes the ajnx ValueInfo. Internally there are already authorizeOn, which takes a trailing boolean, and hasParents. The put and append authorizers need both from outside, through a stable entry point.

I'd add two small public static wrappers rather than expose authorizeOn with its raw flag. One asks whether an absent node can be authorized at all, which comes down to whether it has parents. The other requests authorization with the flag fixed to true, which I take to mean "fall back to the parents when the node is absent". That keeps the flag internal.

The root is the edge case: it has no parents, so it cannot be authorized when it is absent.

There is a second problem. A parent with no children never counts down in TokenQueryTask, so the callback never fires. It should report an empty token list right away.

Tests should pin down four cases when putting under ROOT at a missing child:
- the owner token succeeds;
- the reader token gets insufficient authorization;
- an unknown token finds no matching token;
- the request still completes when a parent has no children.